Every web-view UI state, including the cart state, types its loading flag as `Q2.h_2`. That name is unclear and is not a type the rest of the app can bind to or observe in the usual way. The loading flag on `WebViewToolbarPresenter` implementations should be the standard data-binding observable boolean, so layouts and observers can use it directly, and every state class should agree on that type. The cart state also needs a static `copy` helper that callers can invoke with the same arguments and mask as `copy$default`.

Today `CartUiState2` holds its loading flag as a `Q2.h_2`. It builds one with `true` in the mask constructor, because the initial state is "loading", and it carries the same instance into copies inside `copy$default`. It returns that instance from the overridden `isLoading()`. Sibling states such as `PaymentMethodUiState`, `DefaultWebViewUiState`, `ProspektOverviewUiState`, `AmendmentUiState` and `OrderDetailsUiState` use the same unclear type. Since `isLoading()` is an override, the return type is probably fixed by `WebViewToolbarPresenter`.

The cleanest fix is to switch all of these to `androidx.databinding.ObservableBoolean`. I could wrap or adapt `Q2.h_2` in each class, but that would leave two parallel types. The interface return type has to change together with every implementer, or the overrides stop compiling. So the field, the constructor parameter, the local in `copy$default`, the override, and the default `new ...(true)` all move in one go. I use the fully qualified name, which avoids touching imports.

Behaviour must stay the same. The initial cart state starts loading (`true`), while the other states default to `false` where their constructors say so. Copies share the same observable instance rather than creating a new one. That matters because observers attached to the flag must keep seeing updates after a copy. I'm also adding a static `copy(...)` on `CartUiState2` that just forwards to `copy$default` with identical parameters and mask. `OrderDetailsUiState` gets the matching helper. Anything that constructs these states or reads `isLoading()` probably needs a look for the old type, including the interface itself and any binding layouts.

Tests should pin down three things. A fresh `CartUiState2` reports `isLoading().get()` as true. A copy made through `copy` returns the very same `ObservableBoolean` instance. And `copy` yields the same fields as `copy$default` for a given mask, for example that the error is kept from the source when bit 256 is set.